The capture-mode state machine in Session cannot be exercised from tests or helper code in the same package. Several of the state values are private, including the inactive, snapshot-receiving, snapshot-config-receiving, logging-snapshot-receiving, logging-snapshot-terminating and logging-config-receiving modes. As a result, tests cannot put a session into a given capture state, and cannot assert which state it ends up in. Package-level code needs to reference these modes directly, so that snapshot and logging transitions can be verified without reflection. Nothing changes for external users.

Session keeps its capture state as an int, and the named values are static final constants. CAPTURE_INACTIVE is 0. SNAPSHOT_RECEIVING and SNAPSHOT_CONFIG_RECEIVING follow SNAPSHOT_STARTED by increments of one. LOGGING_SNAPSHOT_RECEIVING and LOGGING_SNAPSHOT_TERMINATING follow LOGGING_STARTED the same way, and LOGGING_CONFIG_RECEIVING follows LOGGING_UPDATE_RECEIVING. The ones I care about are private, so nothing outside the class can name them. Anything in the package that wants to drive or check the capture mode would have to hardcode the integers or use reflection. Both are brittle, because the values are derived by chained +1 arithmetic and shift if a mode is inserted.

I'm dropping the private modifier on those six and leaving them static final at package-private scope, not making them public. The goal is same-package access for tests and collaborators. Widening to public would make these numbers part of the class's external contract, which I don't want. Introducing an enum would be cleaner long term, but it would ripple through every place the state is compared or switched on, and that is more than this need calls for. SNAPSHOT_STARTED, LOGGING_STARTED and LOGGING_UPDATE_RECEIVING are declared in parts of the class I'm not changing, so I still need to check their current modifiers. If any is still private, the set stays incomplete.

The values themselves stay the same, so runtime behaviour doesn't change. The other files in this change are probably the package-level code or tests that start referencing these constants, and they must sit in the same package. A test should push a session through a snapshot request and a logging run with a snapshot in the middle. It should then assert the capture mode against the named constants, including the return to CAPTURE_INACTIVE.